The permission-result callback is being settled under one real type name, but the default permission engine still uses the old listener name. The engine should take and keep callbacks of that one real type, while the permission helper and its callers keep using the familiar listener name unchanged.

Today `requestPermissions` takes a `PermissionListener`, stores it in the static `pendingListener`, and the result handling reads that field back. If `hasPermissions` on the top activity holds, it calls `onAllGranted`. Otherwise it builds a denied list. The plan is that `PermissionListener` becomes a Kotlin typealias for `PermissionCallback`. A typealias is invisible to Java, so this Java class must name `PermissionCallback` directly: in the field, in the parameter, and in both local reads inside the result path. The typealias makes the two names one type, so I need no adapter or wrapper and keep no second interface. Behaviour stays as it is, including the single pending slot.

Other things still need a look. `BasePermissionEngine` probably declares the abstract `requestPermissions`, and its parameter type must change the same way or the override breaks. Any other Java code that names `PermissionListener` needs the same check. A test should send a request through the helper with a Kotlin listener, then drive both the all-granted and the denied results, and confirm the right callback fires.